The font type card on the number style settings page is still written against placeholder types for its colors, its action holder, its UI state and its column scope. Those types do not match what the page and its sibling cards now pass in, so the card cannot be wired into that page. The card should take the page's real theme colors, state holder and display settings state. It should mark the font type that is currently stored as selected. Tapping a row should save the picked font type, so the page can be built with the card and work end to end.

Right now the font-type card content is declared with SettingsItemStyle, SettingsActions and ObservedState. Its kind-0 body casts the scope to LayoutModifiers and reads the state value as StateSource. The sibling AnimationSettingsContent is being moved to ThemeColors, ScopedStateHolder, MutableValueState, ColumnScope and DisplaySettingsState. The number style page's list content builds both cards from the same values. So this card has to take exactly those types or the page cannot construct it. The interface also needs to be TernaryFunction, which the sibling already implements, rather than TernaryLambda.

The behaviour of the kind-0 body stays as it is. It loops over the font type entries and resolves each title. The selected flag compares the stored settings.fontType with the entry. The divider flag, isNextSibling, is changeCount < lastIndex(entries), so every row except the last gets one. The only change to the selected flag is that the state value is now cast to DisplaySettingsState. This matches how the animation card reads settings.numberAnimationType. Any other kind still draws the card and wraps a kind-0 instance with the same style, actions and uiState.

The row click needs an action object that saves the picked font type. I could keep relying on the shared DeferredAction3 with its many variants. Its only builder on this path is this file, though, and only variant 4 matters here. So I'm moving that one case in as a nested class. Variant 4 casts the target to ScopedStateHolder and the argument to FontType, then launches a task of kind 19 ("font_type") through the holder. That holder method probably already exists, but I'll check it. Any other variant throws IllegalArgumentException naming the variant, so a wrong wiring fails loudly instead of doing nothing.

The task itself is a small subclass of DisplaySettingsTask. It passes DisplaySettingsTask.option(target, DisplaySettingsViewModel.taskKey(kind), picked) up to the parent. This stores the picked value under the key for its kind, which is 19 here. The constructor keeps the wider parameter list (value, holder, completion, target, picked, kind) so the call site stays a verbatim move. Value, holder and completion go unused. I still need to confirm that taskKey(19) maps to the font type setting and not to something else.

The card body calls a CardSection helper. I'm adding a thin local one that forwards to AssetReports.CardSection and casts the content to Function3. The cast is unchecked, so whatever is passed as content must really be a three-argument composable lambda, such as the rememberComposableLambda wrapping a kind-0 instance. Beyond this file, the page's screen builder is moving to the number style page with its own list content, and AnimationSettingsContent and NumberAnimationPreview get the matching types. I'll check that no other caller still builds this class with the old types.

A test should pin down four things. The row whose entry equals the stored fontType is the only one marked selected. Every row but the last shows a divider, so a single-entry list shows none. Clicking a row launches a kind-19 task that stores exactly that FontType under its key. Building the action with any variant other than 4 throws. A composition check that the non-zero kind renders the card around the kind-0 rows from the same uiState would also catch a future mix-up of the two kinds.